The GPS prompt dialog calls its lifecycle and dialog APIs through short, one-letter method names (such as a, d, k, m, i, g, j) whose meaning is unclear. Readers cannot tell what the dialog configures, and the calls probably do not match the public AndroidX method names. The dialog should use the standard, readable lifecycle and AlertDialog calls. It should keep the same title, layout, buttons and cancel-button colouring as today, and register and unregister with the activity lifecycle as it does now.

Today the dialog adds itself to the activity's Lifecycle with a(this) and removes itself with d(this). It builds its AlertDialog through k for the title, m for the custom view, i and g for the enable and cancel buttons, and a to produce the dialog. Later it fetches the negative button with j(DialogInterface.BUTTON_NEGATIVE) to recolour it with the secondary text colour. From how they are used, these map onto addObserver, removeObserver, setTitle, setView, setPositiveButton, setNegativeButton, create and getButton. The problem is only naming: the calls are hard to read and probably do not line up with the documented AndroidX signatures.

I'm swapping each call for its named equivalent in place and leaving the logic alone. I keep the null checks on activity and lifecycle, the inflated layout and its view lookups, the neverAskAgain checkbox listener, the lambdas wired to onEnableClicked and onCancelClicked, and the assignment to the dialog field. I'm not restructuring the builder into a fluent chain. A one-to-one rename is easier to check against the current behaviour than a rewrite. The same renaming is happening in the other dialog classes and fragments, so this file should follow the same convention. Any remaining one-letter calls elsewhere, such as the custom-title call on the other dialog builders, still need a look to confirm what they map to.

A test should pin down the following:
- The dialog shows the gpsTitle title and the inflated gpsPrompt view.
- The positive button carries enableGpsButton and triggers the enable handler.
- The negative button carries cancelButton and triggers the cancel handler.
- The observer is added when the dialog is shown and removed on teardown.
- The negative button gets the secondary text colour.